The payment-icon loads in NewRechargeAdapter set their placeholder through Picasso's `j(...)`, and several other adapters and dialogs use `j(...)` and `d(...)` the same way. These are unclear names, not Picasso's public request-builder API. Loads should use the readable `placeholder(...)` and `error(...)` calls, so the code is understandable and keeps compiling against the library.

In NewRechargeAdapter there are two binding paths, one filling `holder.upiIcon` and one filling `holder.icon`. In both, when a cached file is available it is loaded with `.j(R.drawable.payment_placeholder)`. Otherwise the remote image is loaded under `temp.getTitle().trim()` with the same `.j(...)` call, and a second load into `createSaveTarget(context, "imageDir_ICON", ...)` writes a copy. The `j` name is unclear. From how it is used elsewhere, `j` passes the drawable shown while loading and `d` passes the drawable shown on failure. Those map to Picasso's public `placeholder` and `error`. This file only ever calls the single-letter placeholder method, so here I swap `j` for `placeholder` and add no `error`. Adding an error drawable would change behaviour, and this change should be a pure rename.

The same pattern shows up in AcceptChildCallDialog, OrderHistoryListAdapter, WaitlistAdapter, RecommendedProductsAdapter and other adapters, where `j`/`d` become `placeholder`/`error`. Every call site has to move together, and any remaining files that use these names still need a look. The save-target loads have no placeholder, so they stay as they are. Nothing here is unit-testable in a meaningful way. The check is that the project builds against the real Picasso API, and that a slow or missing icon still shows `payment_placeholder` in both holders.